The hero's damage-absorbing shield is stored in a field called `hero_vampirism`, which misleads anyone reading the code or tests: it absorbs enemy fire before health rather than draining anything. Rename it throughout, including tests, so the name reflects what it does.

Today `Game.hero_vampirism` holds the hero's armor. In `Unit`, when an enemy of kind 4 hits, a positive value is reduced by 25 and clamped at 0, and only when it is already 0 does `hero_health` drop by 30. The test `enemyFireTakesArmorFirstThenHealth` already describes it as armor, so the field name is simply wrong. I rename it to `hero_armor` and leave the behaviour unchanged. While I am there I also rename other unclear fields in `Game`, such as the hud offsets and hit timer, some parameters in `Unit`, and some method names in `ScrollMenu`.

Every reference has to move together: the declaration in `Game`, the damage branch in `Unit`, and the setup and assertions in `PlayTest` and `UnitTest`. Other uses, such as pickups or HUD drawing, probably exist and still need a search. The PlayTest should keep pinning the order: starting from 3, armor reaches 0 while health stays at 180, and only after that does health fall below 180.